The theme accessor on AppThemeInstance is named as if it returns a color resource ID, but every caller uses its result as a ready color value. The misleading name invites someone to wrap it in ContextCompat.getColor by mistake. It should be named for what it returns, with all callers updated.

In BeansDetailActivity both picker builders pass AppThemeInstance.getInstance().getThemeColorRes() straight into setSubmitColor. The other picker colors there go through ContextCompat.getColor(this, R.color...) first, so the theme value is treated as an already resolved color int. The rest of the app uses it the same way, in setBackgroundColor, GradientDrawable.setColor and setStroke, tab indicator colors and text colors. Nothing treats it as a resource ID. The "Res" suffix is the problem. Beside ContextCompat.getColor calls that take real resource IDs, it suggests the wrong usage, and resolving a color int as a resource ID would probably crash or give the wrong color.

I am renaming the accessor to getThemeColor rather than adding a second method next to the old one. Two names for the same value would keep the confusion going. The method in AppThemeInstance still needs a look and has to be renamed as well. After that, every caller in Java and Kotlin, including the picker builders, fragments, adapters and title bars, moves to the new name in the same change. Otherwise the build breaks. Behaviour should stay the same, so the check that matters is that the project compiles with no remaining references to the old name, and that themed elements such as the picker submit button still show the theme color.